The package-purchase calls (BuyPackage and BuyPackageAffiliate) are full of dead branches. A fixed Persian error string gets parsed as JSON before it is shown. There are class-equality checks comparing a type to String that can only ever go one way. Readers have to work through these to see what actually happens. Purchase behaviour should stay exactly as it is, but the code should say it plainly.

Today BuyPackage handles a missing server by trying to decode the literal "خطا در اتصال به سرور" as a BuyPackagesResponse. That can never succeed, so the catch always passes the same text to onError. On a 200 reply it checks whether BuyPackagesResponse::class equals String::class. That is always false, so the body is always decoded as JSON. BuyPackageAffiliate compares String::class with String::class, which is always true, so it casts data to String and hands over the raw body.

I'll collapse each of these to the branch that really runs. The null-server case calls onError with the message directly. The 200 path decodes BuyPackagesResponse directly, and the affiliate path passes data straight to onSuccess, with the comment reworded to drop the "always true" remark. This looks like the residue of a generic request helper inlined per type. Other call sites carry the same pattern: remote configs, the exchange calls, and the email signup error in ApiHelper. I'll clean those the same way rather than add a new shared helper, since the goal is readability with no behaviour change.

Observable results should be identical. A malformed 200 body still throws inside the callback, and Config.forceReload is still set after onSuccess. A test should confirm that a null server produces the exact message, that affiliate success returns the raw body, and that a normal purchase decodes correctly.